Under MPJ Express the matrix multiply program reads its command-line parameters before MPI is initialised. It therefore parses the launcher's own leading arguments instead of the user's, and the matrix size and print option are ignored or wrong. The program should honour the user-supplied parameters.

At the moment main parses its parameters from args first. It reads args[1] as the matrix dimension n and args[2] as printMatrix, and both reads are wrapped in try/catch that silently keeps the defaults. Only after that does it call MPI.Init(args) and fetch the rank. The comment claims this order is needed because rank is only available after Init, but the parsing never uses the rank. Under MPJ Express the args array main receives starts with the runtime's own arguments, and MPI.Init returns the program's real arguments. Parsing before Init therefore reads the wrong slots, and the swallowed exceptions hide the mistake.

I'll move MPI.Init and the Rank call to the very top of main and assign Init's return value back to args, so the existing parsing code runs unchanged against the right array. Copying into a new variable would also work, but reassigning keeps the edit small. The misleading comment goes, replaced by one that explains the ordering. I still need to check whether args[0] is parsed elsewhere and that nothing uses args before Init. A test should launch with explicit n and print values and confirm that they are what the program actually uses.